The utility helpers used by the form text input and the dialogs have names that say nothing, such as TickerUtils.a and TickerUtils.b. The single name `a` is used both to read a text input's text and to get the screen height from a context, so call sites like the date-picker focus handling are hard to read and easy to misuse. Give these helpers names that describe what they return. Also give the HTML-to-spannable step a consistent name across its interface and implementers. Behaviour must stay the same.

When the field gains focus with datePickerEnabled, PchFormTextInputLayout calls TickerUtils.a(this@PchFormTextInputLayout) twice. The first call checks whether the field is empty. The second splits the text on "/" as month/day/year. Elsewhere, GenericDialog calls TickerUtils.a(context) and TickerUtils.b(context) for screenHeight and screenWidth. The name `a` serves two unrelated jobs, and neither name explains itself. I am renaming them to getTextInputText, getScreenHeight and getScreenWidth, and updating every caller. I prefer this to adding readable aliases beside the old names. Aliases would leave the overloaded `a` in place and double the helper surface.

The layout also overrides htmlToSpannable and delegates with super<HtmlTextUtils>, the same way it already handles applyLinkSpan. I am renaming that method in HtmlTextUtils to buildHtmlText. The override here has to follow, or the Kotlin override no longer matches anything. setErrorWithHtml has to call the new name too. Any other implementers or callers of HtmlTextUtils probably need the same update, and I should search the project for them rather than assume there are none.

This is a rename only. The date parsing, the zero-based month adjustment and the errorLabel handling stay exactly as they are. That includes the existing behaviour where a value without two slashes throws. I am not touching that here.

Tests should pin down the following:
- An empty field opens the picker on today's date.
- A value like 3/15/2020 yields year 2020, month 2, day 15.
- setErrorWithHtml still sets the spannable text, blue link colour and unlimited maxLines.
- A dialog's screenWidth and screenHeight keep the same values.